Activities across the app are cluttered with redundant casts. Each view lookup through byId is cast to its widget type, and mActivity is cast to Activity before it goes to Glide.with. Strip these casts in ZoomActivity and its siblings so the view-binding and image-loading code reads cleanly and stops drawing IDE warnings. Behavior must not change.

Right now ZoomActivity's initView does `(ViewPager) byId(R.id.vp_activity_zoom)`. The pager adapter's instantiateItem calls `Glide.with((Activity) mActivity)`. The same pattern repeats in ShowPictureActivity, UserInfoActivity, StaffDetailActivity, MyWealthActivity and probably other files. These casts only compile away if byId in BaseActivity is a generic method that infers its return type from the assignment target, much like findViewById in newer support libraries. Likewise, mActivity needs to be typed so that Glide.with picks the same overload without a cast. Both points still need a check in BaseActivity. If mActivity is only a Context, dropping the cast would send Glide down the Context overload, though that overload still binds to the Activity's lifecycle at runtime.

Assuming both hold, I simply drop the casts. In files where nothing else uses it, the android.app.Activity import goes too; ZoomActivity may still need its import, so I'll check. Casts on getLayoutParams and inflate stay, because those APIs aren't generic. No new test is really needed. A clean build with unchanged screens is what matters.